When the QPQ maintenance query returns a body that is not valid JSON, the screen gets no message at all, so it probably just stays waiting. Callers should always hear back. A malformed reply should reach the handler as a data-format error.

Today pareJsonQuery in MCMaintainQpqLogic posts the request id, with arg1 set to 0, only when "success" is true. A JSONException is caught and only printed with printStackTrace, so the handler never hears anything. The javadoc also still says a false or missing "success" leads to nothing being posted. In the related logic classes, a reply whose "success" is false is treated as posted as SYSMES with the server's msg by HttpSenderUtils, so that case probably never reaches this parser. I'll bring the doc in line with that. The silent gap I can close here is the non-JSON body.

In the catch block I'll send SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT, which the doc calls 1001, as an empty message. I'll keep the stack trace, since it still helps when debugging. Sibling classes post SYSMES "数据异常" when "data" is missing. A parse failure is a different fault, though, so the dedicated format-error code fits better. A test should feed a non-JSON string and expect exactly one DATA_FORMAT_ERROR_MSGWHAT message. A valid success reply should still post the request id with arg1 equal to 0.